Tapping the blank background of the registration or account form while no field has focus crashes the app. The keyboard-hiding code assumes some view is focused. The tap should simply do nothing, and the tests need a way to reproduce that tap.

Both RegisterActivity and AccountActivity hide the soft keyboard by asking for the current focus's window token with a non-null assertion. When nothing is focused, getCurrentFocus() is null and the touch handler throws. I am changing both to a safe call. hideSoftInputFromWindow then receives a null token and hides nothing, which is the behaviour we want. I could instead check for focus in the touch listener itself, but that would fix one caller and leave the helper just as fragile.

The tests need to reproduce the crash. In the shared test base I add a helper that clears focus, asserts there is none, and fires an ACTION_DOWN directly at rview's own touch listener through the Robolectric shadow. Going through the listener matters because the enclosing ScrollView would otherwise take most touches. RegisterTest and AccountTest call the helper before filling in fields, which pins down that the touch no longer throws.